The group info list, like other list screens, decides the captain badge and the footer text by comparing against bare integers (role 0, footer type 0 and 1). Readers have to guess what those numbers mean, and they are easy to get out of step between screens. The comparisons should use named, self-explaining values, and behaviour should stay the same.

In GroupInfoAdapter, a record row shows the captain badge when record.role == 0 and hides it otherwise. The footer row switches on footerItem.type: 0 shows R.string.footer_loading and 1 shows R.string.no_more_message. Those literals carry meaning only by convention. The same footer convention of 0 for load more and 1 for no more pages is repeated in CategoryFragment, TrialFragment, FastGroupActivity and FastGroupAdapter. So I'm replacing them with FooterItem.TYPE_LOAD_MORE, FooterItem.TYPE_NO_MORE and GroupRecordInfo.ROLE_CAPTAIN. The switch cases need compile-time constants, so these have to be static final ints holding 0, 1 and 0.

I'm keeping the int fields rather than moving to an enum. An enum would touch every assignment site and the field types for no real behavioural gain. Any footer type outside the two cases still leaves the text unchanged, as it does today. There is no new logic to test. A quick check that the badge appears only for captains and that the footer texts still match their types is enough. I should also still search the remaining call sites for leftover bare 0 and 1 comparisons on type or role.